The share platform picker always lists every platform, apart from the invite variant, which drops "发现". Music sharing does not support SMS, and app recommendation supports neither "车友" nor "发现". Today users of those flows still see those rows, and picking one leads to a share that the flow's listener cannot carry out. The sheet for music should leave out "短信". The sheet for recommending the app should leave out "车友" and "发现". All other rows should stay in their current order, and existing callers should see no change.

Today showSharePlatformDialog builds parallel lists of names and platform codes through addPlatform. It always adds 车友, the two WeChat rows, QQ好友, QQ空间, 新浪微博, 短信 and 复制链接. It adds 发现 only when type is not DIALOG_INVITE, so the type parameter is only an on/off switch for that last row. The test comment says music shares go through KplayMusicShareListener, which has no SMS, and the app goes through AppShareListener, which has neither 车友 nor 发现. So the sheet offers rows its caller cannot handle.

The type int already exists for this purpose, so I'll add two more constants next to DIALOG_INVITE: DIALOG_MUSIC = 204 and DIALOG_APP = 205. I'll then guard the relevant addPlatform calls. 车友 is skipped for DIALOG_APP, 短信 is skipped for DIALOG_MUSIC, and the 发现 condition becomes "not INVITE and not APP". One alternative is to have callers pass a list of excluded platforms. Another is a bitmask. Either would be more flexible, but both would change the method signature and every caller, while the existing code clearly follows the one-constant-per-sheet pattern. The names and platforms lists are appended together, so an index into one still matches the other after a row is skipped. The javadoc for type needs to describe the new values.

Callers that open the music and app sheets probably still pass DIALOG_ALL and need switching to the new constants. I'll check where KplayMusicShareListener and AppShareListener are used. The test should open each sheet and read the row labels in order. Music (204) should give 车友, 微信好友, 微信朋友圈, QQ好友, QQ空间, 新浪微博, 复制链接, 发现. App (205) should give 微信好友, 微信朋友圈, QQ好友, QQ空间, 新浪微博, 短信, 复制链接. Checking the full ordered list also confirms that no unrelated rows move or disappear.